On the add-revision screen, the term/definition list loses entries when it is saved. If the list is long enough that some rows scroll out of view, or rows get rebound, the saved result can miss rows that were never shown on screen, or can contain stale text. Rows that were pre-filled but never scrolled into view are dropped entirely. Text typed into a row can also vanish when that row is rebound with a different view. Saving should include every row with both a term and a definition, whatever the user's scrolling.

Today getTermDefinitionMap walks valueMap, which maps a row position to the RevisionViewHolder last bound there. For each holder it reads the term and definition edit texts, skips the row if either is empty, and writes term/definition keys numbered by a running counter. It also computes isDefinitionEmpty and isTermEmpty and never uses them. The comment in onBindViewHolder says keying by position is valid only because holders are never recycled. That assumption is what fails here.

The first problem is that a position which has never been bound has no entry in valueMap, so its row is missing from the output even when revisionTitles and revisionDefinition hold data for it. The second problem is that when a different holder gets bound to a position, valueMap is overwritten with it. Whatever the user had typed into the earlier holder is no longer reachable. The new holder shows the bind-time text, and that may be blank because of the setText("") branch. Iteration order over the HashMap key set is also not guaranteed positional. In practice small Integer keys usually come out in order, but I would rather not depend on that.

I plan to loop over positions from 0 up to revisionTitles.size(), treating a null list as zero rows. For each position I use the bound holder's text if there is one. Otherwise I fall back to revisionTitles.get(key) for the term and revisionDefinition.get(key) for the definition. When revisionDefinition is null or shorter than the titles, the definition becomes "". The empty-check and renumbering stay as they are. In onBindViewHolder, before overwriting valueMap, I check whether a different holder was already stored at that position. If so, I copy its current term and definition text into the new holder, so the typed text moves with the row. This copy has to happen after the empty-reset branch, otherwise the reset would wipe it. I considered writing edits back into the source lists through text watchers instead. That would mean more listener plumbing and risk of leaked listeners on rebinding, so I keep the change local.

There are some edge cases. A holder rebound to its own position does nothing, thanks to the identity check. The trailing "add" row is not counted, because the loop is bounded by revisionTitles.size(). Fallback values from the source lists may be null rather than empty; TextUtils.isEmpty treats both the same, so those rows are skipped. The unused Set import goes away, and the valueMap comment needs updating.

Tests should check three things. Rows that were never bound but have data in both lists are exported. Blank rows in the middle are skipped, and the keys renumber without gaps. Text typed in one holder survives when another holder is bound at the same position.